The screen content composable passes a lambda class named `NavContentLambda` to its nested content slot. That name does not say what the lambda renders. I want the call to use the properly named action-buttons content class, so the screen wires in the intended content and stays readable.

Right now `ScreenContentLambda`, inside its node-emitting branch, calls `w0.c_2.g` with a remembered composable lambda. The lambda is keyed -888532322 and built from `NavContentLambda(appNavigator, 3)`. The import from `app.catalog.ui` points at that same class. The class takes the navigator plus an integer discriminator, 3. I'm not sure what the discriminator selects, so I'll keep it exactly as it is. The class that renders the action buttons under this key is `ActionButtonsContent`, and the screen should reference it by that name.

The fix is a simple swap. I'll point the import at `ActionButtonsContent` and construct it with the same `appNavigator` and `3`. The remember key, the null first argument and the flag 48 all stay unchanged, so composition identity is preserved. Before I do this, I need to confirm that `ActionButtonsContent` exists in `app.catalog.ui` with a matching (navigator, int) constructor and that it implements the lambda type `rememberComposableLambda` expects. I also need to check whether any other callers still use `NavContentLambda`. A test should render the screen and check that the action buttons appear and that they navigate through `appNavigator`.